The vlog creation screen has no working entry point for writing a vlog story. The view model's vlog story routine has no caller, so starting a vlog never runs it the way auto-style creation does. Vlog creation needs to write its story, and a result from an older request must not overwrite a newer one. Callers also need one place that picks the right story writer for a bean's kind: vlog, cat-man or auto style.

In AiMakerViewModel, createVlogStory exists but nothing reaches it. createAutoStyle already gives a pattern to follow. It stamps currentPath with a timestamp string and passes that path into the story call, so a result whose tag no longer matches is dropped. I'll add createVlogStyle with the same shape. It takes a fresh System.currentTimeMillis() string, stores it in currentPath, and launches createVlogStory(true, bean, block, path) into catManJob. Reusing catManJob keeps cancellation in the one slot the other styles probably use, though I still need to confirm that.

I also want a single dispatcher, startCreate, so callers don't repeat the kind check. It tests isVlog first, then isCatmanStyle, and otherwise falls back to createAutoStyle. The order matters if a bean could match both predicates, so vlog takes priority. I need the isVlog and isCatmanStyle imports from app.maker. CreatingVlogVideoActivity switches to calling createVlogStyle. A test should check that each bean kind routes to the right writer, and that a second request makes the first one's callback result stale.